When adding a resource info entry, a reply from the server that cannot be parsed, or that lacks an expected node, is dropped without any sign. The user sees nothing and cannot tell the add failed. They should get a visible warning, and the failure should be logged for debugging.

In ResInfoAddResponseListener.onComplete, all response handling sits inside a try block, and the catch for Exception is empty. Any parse error or missing node stops processing at that point. Fields already filled keep their values, and nothing reports the failure. The header comment even says handling ends silently. The user gets no feedback, and a developer gets no stack trace. A missing resp_code is a separate case: respCode stays empty and the response is not treated as an error, so I leave that path alone.

The smallest fix is in the catch block. I print the stack trace for diagnosis and show a WARN toast through AlertDialog.makeToast on activity.getActivity(), with a short "返回数据解析失败！" message. I'm not restructuring the parsing into per-node checks, because the existing single catch already covers every failure point. I also update the comment so it says handling now ends with a warning. A test should feed malformed JSON and confirm the warning toast appears and no exception escapes.